In FleetVimCaretEntity, every attribute handle ends in "Attr" (CaretIdAttr, LastVColAttr, VimLastColumnAttr and the rest) except VimLastSelectionInfo. That name is easy to confuse with the vimLastSelectionInfo property it backs. Rename the handle to match the others so callers read the same way. Also tidy up nearby leftovers in the plugin.

The companion declares each attribute with requiredTransient or optionalTransient and gives it an "Attr" suffix. The delegated properties lastVCol, vimLastColumn and vimInsertStart then delegate to those handles. The one exception is the selection-info handle, VimLastSelectionInfo. It differs from its delegate property, vimLastSelectionInfo, only in the case of the first letter, which is easy to misread. I'll rename the handle to VimLastSelectionInfoAttr. The stored key string "vimLastSelectionInfo" stays the same, so the attribute's identity does not change. I'll update the `by` delegation to point at the new handle.

The caret creation code sets this attribute by the handle name, so it has to change too. While I'm there, I'll import SelectionType instead of using its fully qualified name, and drop the unused _vimSelectionStart variable. The redundant kotlin.collections and kotlin.comparisons imports elsewhere can go as well. Any other references to the old handle still need a search. A test only needs to confirm that a newly created caret entity still exposes a character-wise vimLastSelectionInfo.